The forums list screen offers no way to reach forum discovery and no way to log out. A user who has no forums yet ("You have no forums yet") is stuck. They cannot find and subscribe to someone else's forum from there, and they cannot sign out to reach the server address screen. The list's top bar should give both actions, labelled "Find forums" and "Log out" for accessibility. The first opens the existing find screen, and the second runs the app's logout. Then a new user can get going, and any user can leave the app cleanly.

ForumListScreen currently takes only onForumClick and a view model. Its Scaffold's TopAppBar shows just the title. The FAB creates a forum, and rows open one. Nothing on this screen leads to the "find" route or calls the onLogout that ForumsApp receives. So a fresh account has no path out of the empty list except creating a forum. The list already refetches on ON_RESUME, and the comment names "a forum just found" as a reason for that. So coming back after subscribing should show the new forum with no extra work.

I'll add two callbacks, onFindForums and onLogout, and leave navigation to the caller. The screen then stays free of NavController and session logic, like onForumClick already is. I'll put them as IconButtons in the TopAppBar's actions slot instead of adding another FAB or an empty-state button. That way they are there whether or not the list is empty, and the FAB stays for create. The icons are the auto-mirrored ManageSearch and Logout, so they flip in RTL. Their content descriptions come from new strings, forums_list_find and forums_list_logout, which also need to be defined in the resources.

ForumsApp has to pass onFindForums as navigate("find") and forward its own onLogout. The existing screen tests that build ForumListScreen directly need no-op lambdas for the new parameters. A new test should drive the whole app as a user with no forums. It clicks "Find forums", subscribes to Bo's forum, and checks membership. Then it goes back, sees the forum listed thanks to the resume refetch, taps "Log out", and lands on "Server address".